Several names and comments in the rhythm game worlds no longer say what they mean, and that makes the code easy to misread. The base world's field `startTime` actually holds the time of the last hint. A local holding a word's voice clip is called `quizMusic`. Comments around the pause button claim its z-order depends on an overlay. The line and circle worlds and some scene effects have similar misleading names. The wanted outcome is that names and comments describe the real behaviour, with gameplay left exactly as it is, so the hint timing and scene setup can be maintained safely.

In the base world, `startTime` is a public Long. The line and circle worlds both read it the same way: a hint is shown only if it is null or at least `maxInterval` seconds have passed since it was set. They then reset it to `TimeUtils.millis()` right after showing a hint. So it is the time of the last hint, not a start time, and I am renaming it `lastHintTime`. Because it is public and used by subclasses, every reference in RhythmLineWorld and RhythmCircleWorld has to change with it, including the circle world's check that clears the highlight when `lastVoiceTime >= lastHintTime`. Any other subclasses or users of the field probably need a look too.

The comments are wrong on their own terms. The pause button's z-order is simply `Integer.MAX_VALUE`, nothing in it is computed from an overlay, so both comments that say it reads or sits under the overlay should just state that the highest z-order keeps it above the game entities. The local `quizMusic` plays the voice clip for the word at `wordIndex`, so `wordVoice` fits better.

The other files follow the same idea. `hitCount` counts misses, so it becomes `missCount`. `BEAT_DISTANCE` becomes `WORD_SCORE`. The touch types are tied to `TOUCH_DOWN` and `TOUCH_UP`, which I assume have the same values as the old 0 and 1; that needs checking. The effect locals are named for their entities. None of this should change behaviour, so existing tests should pass unchanged. A test worth adding would pin down that a hint is not repeated within `maxInterval` of the last one.